The support chat can be reached from a wfapp://more/support link tapped inside the app's own text, not only from a link opened outside the app. The current test only covers the outside route through the manifest filter and checks that some dialog shows the support account. It never checks that the chat appears over the screen the user is on. We want a test that follows the in-text route and confirms that the chat shows over that screen, with the expected account. That behaviour is what users rely on.

Today supportLinkShowsTheSupportChatOverTheAppsScreen opens KioskSettingsActivity, calls follow("wfapp://more/support"), and then asserts that the latest ShadowDialog is showing and that its tv_wechat_account text contains "示例客服". That goes through the external path, the manifest filter plus CommandDispatchActivity, which the class comment already lists as 10.21. Despite its name, it never checks which context the dialog belongs to. A dialog built on the application context, or on some other activity, would still pass.

I plan to keep the screen returned by open and hand the link on the way an in-app tapped link does, by calling CommandRouter.route directly. I'll assert that it returns true, which probably means the link was handled. Then I'll take the latest dialog, check that it is showing, and check that its context is the screen. A Dialog usually wraps its context in a theme wrapper, so I'll cast chat.getContext() to ContextWrapper and compare getBaseContext() with the screen. If the dialog were created directly on the activity with no wrapper, that cast would unwrap one level too many. I need to confirm how the support dialog is built. The account text check stays. I'll also update the class Javadoc so that 10.21 describes the chat over the app's screen from a link in its text.

The external route for the other links stays covered by the remaining tests. RegisterActivityTest is changing too: it now keeps its ActivityControllers and pauses, stops and destroys its activities at the end. That is probably so leftover activities don't leak into other tests, such as this one that reads the latest dialog. The test should pin down four things: the route succeeds, the dialog is showing, the dialog is attached to the same activity instance that was on screen, and it shows the expected account.